The work detail bean has rough edges. It is serializable, but its nested `Lct` flow object is not, so serializing a populated bean fails. The `lct` field also starts out null, unlike the other collection fields. `field_386` keeps surrounding whitespace. These should behave consistently.

`WorkDetailBean` implements `Serializable`, but its nested static class `Lct` does not. Java serialization throws `NotSerializableException` as soon as it reaches a non-null `lct`, so passing the bean through a Bundle or Intent breaks once the flow data is set. The `lct` field is declared without an initializer, so callers reading the flag, picture or words have to null-check it. The list fields, by contrast, start as empty `ArrayList`s. `Lct`'s own doc says its fields default to "" and its setters trim. `setField_386` stores its argument as given.

I'll make `Lct` implement `Serializable`. Marking `lct` transient would only hide the data loss, so I won't do that. I'll also initialise `lct` with a fresh `Lct`, so readers always get "" values instead of null. And I'll trim in `setField_386`. That means a null argument now throws, which matches how the `Lct` setters behave. Other String setters and their callers still need a look, probably for the same trimming.

A test should round-trip a bean with `lct` populated through serialization. It should also check that a new bean's `lct` is non-null, and that `field_386` comes back trimmed.